Fragments register their LiveData observers in onViewCreated against the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers can pile up and handlers can act on a view that no longer exists. Observers should follow the view's lifecycle instead.

In this torrent fragment, onViewCreated calls the bare observe helper for pagingViewModel.failure and for torrentViewModel's checkResults, failure and resolvedLink. The helper is probably an extension on LifecycleOwner, so the fragment itself is the owner. A fragment outlives its view, so each recreated view adds another set of observers. The old set stays active until the fragment is destroyed. Handlers such as TorrentLinksListHandler and TorrentPlaybackHandler reach into the fragment and its binding, so duplicate or stale deliveries are likely. The coroutine collection in this fragment already uses viewLifecycleOwner, so binding the observers to the same owner keeps things consistent. I prefer that to removing observers by hand in onDestroyView.

The same pattern appears in many fragments: browse, search, extensions, logins, credits, episodes and videos. I update all of them in the same way. Calling observe on viewLifecycleOwner needs the helper to accept any LifecycleOwner receiver, which still needs a check. A new view still receives the LiveData's latest value on registration. Whether one-shot values such as resolvedLink replay should be looked at separately. A test should cover leaving a fragment, coming back, emitting once, and confirming each handler runs exactly once.